In DemoFragment, openAddMoreDialog takes the selected "goes best with" subcategory item as a parameter named just `s`. Its doc comment and the custom-row click handler also refer to it only as "s". That makes the bottom-sheet logic hard to follow. The parameter should have a descriptive name that says what it holds, and the comment should match. Behaviour should not change at all.

openAddMoreDialog receives a com.torvenex.tacobell.model.ordergoesbestwith.Datum named `s`. The only use of that object in the lines I'm touching is in the ll_custom click listener. There it dismisses bottomSheetDialogCart and constructs an OrderGoesBestWith with getActivity(), `s` and addItem. The inline comment says the custom row "opens the customisation dialog for s", which tells a reader nothing. I'll rename the parameter to subcategoryItem, since the method already takes subCategoryName and this is the matching model item. A longer type-derived name would be awkward because getCart.Datum is also in play.

This is a pure rename, local to the method signature, the anonymous listener and the comment. Callers pass arguments by position, so they shouldn't need edits. I still need to check that no other uses of `s` remain in the method body outside these spots. A leftover one would fail to compile, which the build would catch anyway. It's also worth checking that nothing else in the method already declares a local called subcategoryItem. There's no behaviour to test beyond confirming the custom row still opens the same dialog with the same item and addItem flag.